The free practice exam screen no longer loads its questions. The callback that receives the practice exam reply still expects the old free-exam response type and fills the activity's old question list, so it no longer matches the request the activity makes or the list that the screen reads. The callback should accept the exam reply the request now returns and put the questions where the screen shows them.

Today `PracticeExamCallback` implements `Callback<FreeExam>`. On a successful reply with `getSuccess() == 1` it adds `getExam()` to `practiceExamActivity.questions` and calls `showQuestion()`. Any other success value shows the server's message in a toast. `onFailure` does nothing. The practice exam request now probably returns `ExamQAModle`, the question-and-answer exam model, and the activity now holds its questions in `avialableFreeExamListEx`. The callback's generic type and target list are therefore out of step, either at compile time or in what the screen displays. The other callbacks are being moved to their current response models in the same way, such as `FASubjectResponse`, `FreeAccessAssignment` and `ExamUpdateHomePost`, so I am doing the same here.

I will change the type parameter, the `onResponse` and `onFailure` signatures and the local variable to `ExamQAModle`, and append to `avialableFreeExamListEx`. I will not keep `FreeExam` and convert its items, because that would keep a second model for the same reply. The flow stays the same: check success, append, call `showQuestion()`, or show the toast message otherwise. I still need to confirm that `ExamQAModle.getExam()` returns items the list accepts, and that the Retrofit interface method and the activity's enqueue use the same type. A test should check two cases. With success 1, the items are appended and `showQuestion` runs. With any other value, the list stays unchanged and only the message appears.